When a BLASTX output file from the tmp directory is appended to the annotation file, the reader and writer are not reliably closed. If an I/O error occurs partway through, the handles leak and buffered output may never be flushed. Both files should always be released, whether the copy succeeds or fails.

The method builds a source path under "tmp" from scrname with the ".blastxout" suffix, and a destination path under "anotation" from Projectdata.anotationname. It opens a FileWriter in append mode, wraps it in a PrintWriter, and opens a FileReader on the source. The only catch is for IOException, which prints the stack trace. After an exception nothing closes fr or fw. The body of the try probably closes them on the normal path, but I still need to check that. Either way, the error path leaks both handles, and in a progress-bar thread that runs once per result file they can pile up.

I'll initialize fw and fr to null and add a finally block that null-checks and closes each one in its own try/catch. That way, a failure closing the reader does not stop the writer from closing. A null means the stream was never opened. I'm not switching to try-with-resources, so the existing try/catch structure and flow stay the same. If the body already closes the streams, closing them again is harmless. A test should point at a source that is missing or unreadable and confirm the destination file is still released afterwards.